Internet speed test records keep the tested device in a type that is specific to speed tests. Other ISP features in the engine already describe the device being rated or measured in their own way, so the same device ends up modelled twice. Speed test records should describe their device the same way those ISP features do, so device data can be shared and compared across them.

Today InternetSpeedTestRecord holds its device as an InternetSpeedTestDevice field and reads it back in the Parcel constructor with that class's class loader. The record already depends on the isp package for UserRating. The isp package also has a DeviceSubject type, so the device concept probably already lives there. Moving the device field over to DeviceSubject removes a speed-test-only duplicate. That seems better than keeping InternetSpeedTestDevice and converting between the two wherever the data crosses feature boundaries. DeviceSubject has to be Parcelable for readParcelable to work, which I still need to confirm.

The read order in the constructor stays the same, with device still between location and score. writeToParcel needs to write the new type in that same position, and I still need to check it. The getter and setter for device, and any code that builds or reads records, such as serializers, the speed test UI and persistence, also need to move to DeviceSubject. A test should parcel a record with a device set, and also one with a null device, then read each back and confirm that the device and the fields after it (score, rating) come back unchanged.